The Drama record does not line up with the database schema. The rank and free-episode values should be stored under the column names the database and DAO already use, which are "current" and "freeIndexString". The follow flag should read as a boolean property named isFinished. Drama must also work with Data's VIP check now being called directly on Data. Follow lists, play history and free-episode lookups depend on all of this.

Today, `rank` and `freeEpisodes` have no `@ColumnInfo`, so Room names their columns after the properties. The stored schema probably uses "current" and "freeIndexString", and queries or existing rows that expect those names would miss. I am giving both properties explicit column names rather than renaming the Kotlin properties. That keeps every caller of `rank` and `freeEpisodes` unchanged, including `addFreeEpisodes` and `getLastFreeEpisode`. `finished` already maps to "follow", which DramaDao lists and clears by. Only the Kotlin name changes to `isFinished`, so the column stays the same. Its write and read in the Parcel keep their position between `scriptAuthor` and `freeEpisodes`, so the parcel format does not change. `isEpisodeLocked` calls `Data.instance.hasVipAccess()`. Data is now reached as `Data.hasVipAccess()`, so that call has to follow. Other uses of `finished` and of `Data.instance` across the project still need a look.

A Robolectric DAO test should save dramas with `isFinished` set or not and with play started or not. It should check that follows and plays come back newest first and that `findPlays` pages by offset and limit. It should check that unfollow and removePlays clear those lists without deleting the row. It should also check that adding free episodes 3 and 1 stores "1,3", with 3 as the last free episode.